Right after the current user signs, the recipient still appears with the server's old signing state (for example "viewed") until the next refresh. The app should be able to mark that recipient locally, e.g. as "finalized", so the screen shows the correct state immediately.

RecipientItem is a Parcelable model whose signing state, held in signedStatus, is final and read through getStatus, which returns whatever the server last sent. Nothing on the client can update it. Once the user signs on this device, any list or detail built from these items keeps showing the stale value until data is fetched again. The simplest fix is to make signedStatus non-final and add a setter next to getStatus, documented as a local mark that the next refresh overwrites. I prefer this to rebuilding the whole item through its constructor, since the item carries many other fields.

The value is also written to the parcel, so a changed status should carry across parcelling. Writing to the parcel probably already reads the field rather than a copy, but I still need to check that. A test should set a status, parcel the item, unparcel it, and confirm that getStatus returns the new value. The caller that marks "finalized" after signing lives elsewhere and still needs a look.